The lucky draw coordinators and their view models don't share one API shape. Some read results through getOutput()/getState() or viewModelResult, and others use an output property. Fragment builders are named createFragment, buildFragment, and so on. I want the event coordinator to match the property-style output convention the other coordinators are moving to, so that callers reach results the same way everywhere.

Today LuckyDrawEventCoordinator builds its fragment through LuckyDrawEventModule.provideFragment(). It subscribes to view.viewModel?.getOutput() only to log errors, and it ignores values. Its returned object exposes an output property that calls requireNotNull(view.viewModel).getOutput(). The view model is moving to a read-only output property, as seen in TnC, LuckyDrawMain and QuestionPool, so the getter call has to become property access. The main coordinator already consumes coordinate(coordinator).output and no longer uses viewModelResult.

I'll switch both call sites to .output and update the comment that mentions getOutput(). Behaviour shouldn't change. A null view model still skips the logging subscription, and output still throws IllegalArgumentException. I'm leaving provideFragment alone here, although other builders are being renamed to build(), because this module probably isn't part of that. LuckyDrawEventViewModel itself still needs a check that it exposes output as a property. A test should assert that output emits the view model's results and that it throws when the fragment has no view model.